On the ID card screen, when a number is already on file, the field shows it masked as the first character, sixteen stars and the last character. If the user submits without retyping it, that masked string is sent as the ID number, which corrupts the saved data. Submitting with the mask untouched should send the stored number. Separately, returning from the photo or portrait picker can crash when the picker object is missing, and a failed decode or save still goes on to process a null image. Both paths should fail quietly.

Right now, when `id_num` is non-empty, the screen builds the masked string and puts it into `idcard_num` with `setText`. `submit()` then reads `num` straight from the field text. Because nothing maps the mask back to the real value, an unchanged field sends "1****************X" instead of the stored number. I am keeping the masked display as it is. I'm also not introducing a separate "edited" flag or text watcher. The smallest reliable check is in `submit()`: if `id_num` is non-empty and the trimmed field text equals the same mask expression, I substitute `id_num`. A text watcher would need to track focus and partial edits. The equality check is enough because, short of typing the mask back in by hand, the only way to still have the mask is to not have changed it. If the user retypes the number, the text no longer matches and their input goes through unchanged. I'll update the comment at the masking site so it no longer says the mask is what gets sent.

The mask is built from `id_num.charAt(0)` and the last character. That expression would throw on an empty string, so the non-empty check has to come first, as it already does where the mask is displayed. If the user happens to type exactly the mask, the stored number is sent. That is acceptable.

In `onActivityResult`, `mFashionPhotoPicker.getBg_type()` and `getUri()` are called before the switch on `requestCode`, with no null check. If the picker is null when a result arrives, probably after the activity was recreated, this throws. I'll return early in that case.

In the REQUEST_PHOTO branch, decode and save errors are caught and only printed, and `dealWithbg` is still called with a possibly null bitmap and file. I'll guard that call on `file != null`, since a file only exists once the bitmap was decoded and saved. The portrait branch gets the same guard on `mPortraitFile`. I'll also fix the comment that says null values go on to `dealWithbg`.

Tests should cover four cases. An untouched mask submits the full `id_num`. An edited field submits the typed text. An empty `id_num` leaves the field text as is. A null picker or a failed save returns without calling `dealWithbg`.